Every service implementation in the ticket business layer passes a bare integer as the request type when it builds a BaseShawshankTempleService: 302 for loading seats, 301 for locking, 1200 for skins, 271 for registration, and so on. Nothing explains what these numbers mean. Nothing ties them to the code that later looks at the request type, and nothing stops two requests from sharing a value by mistake. I want every call site to refer to the request type by a meaningful name from one shared place. Adding or reviewing a request type should not mean hunting through service classes for magic numbers.

Right now SeatServiceImpl builds five requests, and each passes a literal as the fourth constructor argument to BaseShawshankTempleService. The seat map request passes 302, lock seats 301, unlock 303, buy level limit 304 and sold seat theme 305. The other service implementations do the same with their own literals: 1 for cities, 201 for the goods list, 211 for hot films, 231 for schedules, 233, 235 and 236 in the activity service, 271 for register, 1200 for skin and 1300 for mall info. The value probably travels back to the listener so callers can tell which request a result belongs to. That would make the number part of a contract that is only enforced by everyone typing the same digits.

The fix I want is one class of named int constants, BaseTaskInt in the common package. Each service then refers to it by name: LOAD_SEAT, LOCK_SEAT, UNLOCKSEAT, BUY_LEVEL_LIMIT and SOLD_SEAT_THEME here, and GET_SKIN, REGISTER, POS_LIST, GET_MALLINFO and the like elsewhere. I'm using plain int constants rather than an enum on purpose. The BaseShawshankTempleService constructor takes an int, and listeners probably switch on that int. An enum would force changes to the constructor, the listener interfaces and every consumer, far beyond a naming cleanup. With constants, the calls stay source- and behaviour-compatible.

The important edge case is that each constant must hold exactly the literal it replaces. If LOAD_SEAT is not 302 or LOCK_SEAT is not 301, any code that still compares against the raw number silently stops matching. I also need to check that the constant names don't hide collisions. The activity service already uses 233, 235 and 236, and the seat service uses 301 to 305, so each name must keep its own value. Some names are inconsistent, such as UNLOCKSEAT next to LOCK_SEAT, and REQUEST_TYPE_GET_CITIES next to GET_SKIN. If BaseTaskInt already exists with those names, I keep them rather than renaming things other code depends on.

Beyond this file, every other service impl gets the same substitution plus the import. I should also look for places that compare a request type against these literals, such as listener callbacks and activities handling onSuccess or onFail. Those should switch to the constants as well, or the numbers will drift apart later. I'll search the project for the old literals, though numbers like 1 or 201 will match a lot of unrelated code and need care.

For tests, the most useful one asserts that each BaseTaskInt constant equals its historical value and that the values are pairwise distinct. A service-level test could capture the BaseShawshankTempleService handed to asyncRequest, or to the inherited request helper, and check its type, for example that the lock seat call still carries 301.